Three demo UI test classes each carry their own private helper for finding a button by its text, and the login test also has its own account-page login steps. The copies behave differently. One looks only at the direct children of the content view's first child. Another casts every child to a Button. A third searches the whole view tree. Shared behaviour of this kind belongs in the common Screen test utility, so that every test finds buttons the same tolerant way and logs in through one path. All existing login, float-ball and pay/exit tests should keep passing.

Right now LoginJobsTest finds demo buttons through demoButton. It takes the first child of android.R.id.content, scans only that group's direct children, and throws an AssertionError carrying the text when nothing matches. FloatBallTest does a similar scan, but it casts every child to Button without checking, so any non-button on the page would break it. PayExitJobsTest has a recursive button(View, String) that walks the whole tree and returns null when there is no match. LoginJobsTest also has loginOnAccountPage, which taps the account-login entry, types the name and password, and taps enter. Screen already offers logIn(user, password), which sets both fields and clicks login_account_entergame, and FloatBallTest already uses it.

The need is plain duplication with inconsistent robustness. Each time the demo layout changes, three helpers could fail in three different ways. I want one button lookup in Screen. The recursive version is the one to keep. It makes no assumption about how deeply the demo nests its buttons, it checks instanceof before casting, and it works on any root. That means the pay dialogs' decor views and the demo activity's decor view can all go through the same call. I could instead promote the shallow demoButton-style scan, but it is tied to one layout shape and would not serve the ConfirmDialog cases in PayExitJobsTest. So the recursive form becomes a public static in Screen, and every caller passes getWindow().getDecorView().

In LoginJobsTest I replace loginOnAccountPage with Screen.logIn. Screen.logIn does not take the dialog, so it probably finds the current login dialog by itself. I still need to confirm that it reaches the account page the way the old helper did by tapping login_home_accountlogin. The open() helper keeps returning the dialog, because tests such as switchAccountToAnotherName and the wrong-password test still read text from it and type into it.

One behavioural edge follows from this. wrongPasswordAndEmptyFieldShowTheirMessage submits an empty password, expects "帐号或密码不能为空", and then immediately types "wrong99" and clicks enter again. The login page ignores taps that come within 500 ms of the previous one. With the faster logIn path, the second click can land inside that window. So I add a Screen.idle(600) before the retry, with a comment saying why, rather than loosening the assertion.

A second edge is failure reporting. The shared lookup returns null, so a missing button now surfaces as a NullPointerException on performClick instead of an AssertionError naming the text. That is a bit less descriptive, but PayExitJobsTest already accepted this. Keeping the null contract also lets callers probe for absence if they ever need to. Once the helpers are gone, the ViewGroup and Button imports become unused in all three test files and should be dropped. Screen gains the Button import.

No new test is needed, since this is a refactor of test support. The existing tests are what must hold. loginByNameAndPassword, the saved-token tests, account switching and saved-account filling pin down that logIn and the decor-view lookup reach the same controls as before. The wrong-password test pins down the 500 ms tap guard. FloatBallTest's login and the PayExitJobsTest confirm-dialog presses check that the shared lookup works on both the activity and the dialog windows.